The door-row binding of the main screen exposes its views as fields named first, second, third and fourth. This hides which field is the root, card, icon or title, and makes call sites easy to mix up. The fields should be named after the views they hold.

Today ItemSlaveBinding stores the root LinearLayout, the MaterialCardView, the ImageView and the TextView in fields called first, second, third and fourth. getRoot returns first. The constructor parameters already carry the meaningful names root, card, icon and title. Callers such as the adapter's bind code and SlaveViewHolder have to remember that second is the card and third is the icon. That is how a wrong view ends up with a click listener or a stroke colour. I am renaming the fields to match the constructor parameters instead of adding accessor methods. Direct field access is the pattern every binding here uses, and getRoot stays the only method.

Every reader of the old names has to change too. That covers the bind and payload paths in MultiTypeAdapter and the super call in SlaveViewHolder. ItemMenuBinding gets the same treatment, since its first, second and third sit next to this class in the adapter. Other call sites probably exist and still need a search. Behaviour should not move, so a test can check that getRoot returns the root layout and that each field holds the view passed in its slot.